When a cancelled order was created earlier in the current month but not today, restoring its budget gives nothing back. The monthly remaining budget should be restored while the day budget stays untouched. Separately, a developer's budget edit should not conflict with concurrent budget changes.

In the restore path, the code compares today's date string with the order's creation date string and returns at once if they differ. That early return also skips the month-budget step that follows, which is guarded by its own "not this month" check. So an order from the 1st, cancelled mid-month, never gives its price back to the monthly remainder. I will remove the early return and fold the same-day test into the day-budget condition, so `restoreDayBudget` runs only for today's orders on apps with a day budget. The month branch then runs under its own check. One edge case matters: on the first of the month, a "first of month" order is also today's order, so the day budget comes back too.

While here, `updateForDeveloperBack` reads the app with a plain `find` and then recomputes budgets outside any transaction. A concurrent deduction could probably be lost. I will make it `@Transactional("credits")` and read through `findForUpdate` to lock the row. I still need to confirm that the DAO method exists and takes a row lock. The test should set a day budget of 10 and a month budget of 50, deduct 300, and restore an order dated the 1st. It should then assert that the month remainder is back to 5000 and that the day remainder is 700, or 1000 when today is the 1st.